The monitored scheduled pool reports wrong wait times for delayed tasks, and it can misattribute tasks under concurrent scheduling. A delayed task's scheduled time is recorded as the raw delay in whatever unit the caller passed. The wait-time measurement that subtracts it later therefore gives nonsense for anything not in milliseconds. Separately, the "was this scheduled" marker is checked outside the lock that guards its writes. Wait-time metrics should be correct regardless of the time unit used, and the marker should be read consistently under concurrency.

There are two problems here. The first is in both schedule overrides, the Runnable one and the Callable one. They store `delay` directly into `ScheduledFutureWrapper.scheduledTime` without looking at `unit`. The comment says it is kept "for measureWaitTime to subtract later". If a caller schedules with SECONDS or MICROSECONDS, the stored number is in the wrong scale and the computed wait is off by orders of magnitude. I'll normalise with `unit.toMillis(delay)` and update the comment to say milliseconds. That conversion truncates sub-millisecond delays to 0, which is probably acceptable. I should still check that measureWaitTime really subtracts from a millisecond clock; otherwise the target unit has to match whatever it uses. I'm leaving the raw delay unclamped, as the comment says, and the microsecond value in `submitTimes` stays as it is.

The second problem is in the two decorateTask overrides. They read `submitTimes.get(hashCode, -1L)` outside `synchronized(submitTimes)` and only delete inside it. SparseLongArray is not thread-safe, so reading while another thread puts (in schedule) or deletes can see a torn or stale state. Two threads decorating tasks with the same hash could also both pass the check. Moving the lookup inside the same synchronized block makes the check-and-delete atomic. The early `return task` from inside the block still releases the monitor. I'll update the field's KDoc so it says both reads and writes lock on the array.

A test should schedule with a non-millisecond unit and assert that `scheduledTime` equals the delay converted to milliseconds. Ideally it also checks the measured wait time is plausible. A concurrency test is harder to make deterministic. At minimum, a task submitted through schedule should be wrapped exactly once, and a plain execute path should return the task undecorated.